The icon composables in this file (BadgedIcon, ProvideIconStyle, IconContainer, ProvideIconColor) are written against a home-grown composer abstraction instead of the Compose runtime's own Composer. They cannot be called with, or linked against, the real androidx.compose.runtime API. Sibling files are being moved onto the runtime API at the same time, and these functions need to follow. The goal is for them to take the runtime Composer and use its real skip check, change tracking, node-insertion query, composition-local lookup and recompose-scope registration. Skipping and recomposition behaviour must stay exactly as it is today.

Right now every composable here takes a UiComposer. Long colour parameters are checked with changedLong and the fixed 0.0f slot with changedFloat. The skip decision goes through shouldExecute with the forced-recompose bit (dirty & 1) as the first argument and the "parameters changed" boolean second. After endRestartGroup the code gets back a RecomposeHandle and assigns the restart object to its public block field. ProvideIconColor also reads composer.inserting as a field and fetches locals through currentLocalMap() into a LocalValueMap.

None of that matches the runtime Composer, which is what the rest of the project is moving to. The runtime has overloaded changed for long and float rather than separately named methods. Its shouldExecute takes the boolean first and the int flags second. It exposes getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. endRestartGroup yields a ScopeUpdateScope whose updateScope accepts a Function2. So this is a signature migration, not a behaviour change. I swap the composer type, rename the calls, reorder the shouldExecute arguments, and register the restart objects through updateScope with a cast to kotlin.jvm.functions.Function2.

I could instead keep UiComposer and wrap the runtime Composer in an adapter. That would preserve call sites, but it adds a second layer that would have to mirror every runtime method. The other files in this migration are being pointed straight at the runtime types too, so going direct keeps everything consistent.

The risky spots are small but easy to get wrong. In shouldExecute the two arguments differ in type, boolean versus int, so a missed swap would probably fail to compile, but I still want to copy each mask expression verbatim: 0x12492493 against 306783378, 0x493 against 1170, 0x13 against 18, 0x93 against 146. For changed(0.0f) the float literal must select the float overload rather than boxing to Object, and the long colours must select the long overload, otherwise the change-tracking semantics shift. The restart classes (BadgedIconRestart, ComposableLambda, IconContainerRestart, ContentLambda) are cast to Function2. I need to confirm each really implements it with the (Composer, Integer) shape, or the cast fails at runtime rather than at compile time. The dirty bit constants and the defaults handling stay untouched.

Other code has to line up too. Helpers that receive the composer here include ComposableLambdas.remember, StyleProvider.provide, CompositionKeys.currentKeyHash, ModifierMaterializer.materialize, NodeUpdates.updateKeyHash and ComposeHelpers.applyUpdate. They probably need their parameter types moved to Composer, and I still have to look at each one. Sibling files are making the same move, including swapping direct compound-key-hash reads for getCompoundKeyHash() and widening the empty-sentinel locals to Object. Any remaining caller passing a UiComposer into these four functions will also need updating.

A test should pin down that behaviour is unchanged. With every dirty slot reporting "same" and no forced bit, each function must call skipToGroupEnd. Any single changed slot, or the forced bit, must run the body. A restart scope must be registered whenever endRestartGroup returns non-null, and replaying it must recompose with the original changed flags. For ProvideIconColor, a node must be created on first composition and reused on recomposition, and the key hash must be rewritten only when inserting or when it differs from the remembered value.